The XML parsing loops compare reader node types against bare numbers: 15 for an end element and 1 for an element. Comments have to explain what these numbers mean. The loops should name the node kinds they check so the code reads plainly and stays consistent. Parsing behaviour must not change.

In SignaturePolicyImpliedElement's read loop, the code breaks when getNodeType() is 15 and the local name matches elementName. It skips any node whose type isn't 1. Inside a child, it concatenates readString() output until the type reaches 15. The inline comment exists only to decode those numbers. The same literals appear in many sibling parsers, including PictureParser, Sheet, StrData and PointParser. Fixing one file alone would leave the pattern inconsistent, so I'll replace them everywhere with XmlReader.END_ELEMENT and XmlReader.ELEMENT.

I'm naming the constants on XmlReader rather than making private constants in each class. This puts the meaning next to getNodeType(). I still need to check that those constants exist on XmlReader and equal 15 and 1. If they don't, every comparison would silently change. The isEmptyElement guard and the break/continue flow stay as they are. A test should parse nested, empty and text-bearing children and check that the values read match what they were before.